Sorting or showing the priority column fails with an exception when a priority string has an unexpected shape, such as a dash too close to the priority marker or non-numeric text between them. Such values should be handled without crashing the column.

The parser finds the marker position p, then looks for a dash starting at p - 7. If it finds one with s > 0, it takes the text from s + 1 to p - 3 and parses it as an Integer. An empty string maps to 6. Two failures can happen. If the dash found sits at or after p - 3, the start index passes the end index and substring throws. If the text between them is not a number, the Integer constructor throws NumberFormatException. Either one escapes and breaks the column.

I'll tighten the guard to require s + 1 <= p - 3 before taking the substring. Equal bounds still give the empty case, so "Sev- - Priority" keeps mapping to 6. If the dash is out of range, nReturn keeps whatever value it had before the parse, which I should check. I'll catch NumberFormatException around the parse and return -1, so bad text gets a clear "unknown" value. Tests should cover the empty-number case, a dash too close to the marker, and non-numeric text.